In TemperatureConversion, setTemperatureValue wraps each Float.parseFloat call in a (float) cast it does not need. parseFloat already returns a float, so the cast is noise and may draw lint warnings. The code should read cleanly, with the parsing and the divide-by-100 scaling behaving exactly as they do now.

setTemperatureValue parses strTemperatureCelsius, strTemperatureFahrenheit and strTemperatureKelvin with Float.parseFloat, casts each result to float, divides by 100 and stores it in the matching field. Float.parseFloat already returns a primitive float, so the cast does nothing. Dividing a float by the int literal 100 also gives a float, so no cast is needed on the whole expression either. I can drop the three casts and the behavior stays the same, including the divide-by-100 scaling.

Edge cases stay as they are. A null string still makes parseFloat throw, and a malformed one still throws NumberFormatException. No caller needs to change, since the signature and the fields are the same. I don't see a reason to rework the method's odd naming or the scaling here; that would go past a cleanup. A test should pin down that, for example, "2500" gives 25.0 in each of the three fields.